The shared modelling framework's multi-page editor has been reworked, and the web project editor no longer fits it. The editor needs to be brought back in line so it builds and opens as before. It must still show the project, data model, site view, service view and module view pages in that order. It should keep the framework's standard look and loading behaviour: no special title image, no custom handling of model conversion errors, and no loading progress bar. The editor's title must still come from the WebML model persister, so users see the same name for the project as today.

Today WebProjectEditor builds its page list by calling addEditorInfos with three arguments: the list, the model element (or element list), and the editor class. It does this for the project, the data model, the site views, the service views and the module views, in that order. It relies on MFMultiEditor for everything else about how the multi editor behaves: title image, title text, what happens after pages are created, and whether a loading progress bar appears.

The multi editor in the framework has probably moved these choices out of the base class. Per-editor behaviour such as the title image, the conversion-error handler, the progress bar decision and the model title now seems to be supplied by a helper object that each concrete editor provides. addEditorInfos also appears to take a fourth parameter. The other framework changes landing at the same time, such as new navigation extra-info hooks, String category keys in the palette handler and a renamed property item base class, point to a wide API revision and not a local bug. So the job here is to adapt this editor without changing what users see.

For the page list I pass null as the new fourth argument on every addEditorInfos call. I keep the order and editor classes exactly as they are. I still need to check in MFMultiEditor what that parameter means and make sure null is the "no extra behaviour" value. If it is not, null would quietly change how the pages are built.

For the helper I subclass AbstractMFMultiEditorHelper anonymously inside a final protected createMFMultiEditorHelper method. I could write a separate named class, but nothing else would use it, and an anonymous class keeps all of this editor's choices in one place. The overrides stay as close to neutral as possible. openedEditor, createdPages and dispose do nothing. getEditorTitleImage returns null, which I expect makes the multi editor fall back to its default image; I need to confirm that null means "use the default" and does not mean "no image". computeLoadingProgressBarRequired returns false. buildModelConverterExceptionHandler returns null, so conversion problems go through the framework's normal path. If the abstract helper already provides some of these methods, overriding them is still harmless, and it documents the intent.

The only real behaviour is getModelTitle, which delegates to a new WRModelPersister and asks it for the title of the editor input. That keeps the WebML naming that users know. Creating a persister on every call is cheap enough for a title lookup. I still want to check that WRModelPersister has a usable no-argument constructor and that getModelTitle copes with any IEditorInput this editor can receive, including ones that are not file-based. The new imports (IMFRootElement, IFile, ImageDescriptor, Image, IEditorInput, the helper types and WRModelPersister) follow from these method signatures.

Beyond this file, the other editors built on MFMultiEditor probably need the same treatment, and each one should be checked separately. A test should open a web project and check three things. First, the pages appear in the order project, data model, site views, service views, module views. Second, the editor title matches what the WebML persister returns for that input. Third, no progress bar is shown while the editor loads. It is also worth checking that a model that fails conversion still produces the framework's usual error handling and not a null-pointer failure.